Pulling to refresh the message list clears the list the adapter is showing on a background thread, well before the new page arrives. The list can be drawn against data that has changed under it, which can crash or show an empty screen. The old messages should stay on screen until the refreshed results come in, and only then be replaced.

At present the background load step calls messages.clear() whenever requestType is 1. It then works out lastId from the last held item, and that is 0 only because the list has just been emptied. Two things go wrong. The adapter's backing list changes off the main thread with no notify. And while the request is in flight the UI holds an empty list, so any redraw or scroll in that window can hit an inconsistent adapter.

I'll move the clear into the result handler, in the branch that resets currentPage to 0. That handler runs on the main thread and the notify follows it there. The request still needs lastId 0 on refresh, so I'll set lastId only when requestType is not 1 and the list is not empty. I'm not just skipping the clear on refresh, because the new results would then be appended to the old ones. A test should pin down three things: a refresh sends lastId 0 even when the list is full, the old items stay until the result arrives, and afterwards the list holds only the new page.